Views in the welcome activity's popup are still looked up with explicit casts on `findViewById`, such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them so the code reads cleanly and matches the cleanup happening in other screens.

In `initPopupView`, the popup content view is searched for `tv_content`, `tv_go` and `tv_exit`, and each result is cast to `TextView`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same `TextView` variables, the same IDs and the same listeners. The `Html.fromHtml(bean.getUrl())` call and its comment about rendering the URL as HTML stay as they are. I could also swap these lookups for view binding, but that is a larger change than this cleanup needs.

One edge case matters. If an ID ever resolves to a view that is not a `TextView`, the failure still happens at the assignment, just through the inferred cast instead of an explicit one, so behaviour does not change. The same treatment goes to the empty-view lookups in the message screen, along with its redundant `MessageActivity.this.page` qualifiers. Other files probably need checking for the same pattern. No new test is needed. It is enough that the project compiles and the popup still shows its text and responds to clicks.